Our Robolectric UI tests carry internal "Job N" planning numbers in their class comments and in the names of the screenshots they save (such as "search_16_results"). Those numbers mean nothing to readers. Docs and screenshot names should describe the behaviour only, with no job numbers.

SearchTest's class comment opens with "Job 16:" before describing the search behaviour: folders by name, documents on the server, fewer than three letters or an emptied field clearing results, "No result", and opening a result. Its results screenshot is saved as "search_16_results". The other test classes follow the same habit, with prefixes like "Job 43", "j45-" and "vault_17_", so the fix covers the whole suite and not just this file. In SearchTest I drop "Job 16: " and capitalize the sentence. The screenshot name becomes "search_results", which keeps the existing underscore style and only loses the number.

I rename rather than keep the numbers alongside, because the numbers carry no meaning for anyone reading a test or browsing screenshots. Anything that collects screenshots by their old names probably needs a look. A stale file such as search_16_results.png may also linger beside the new one. The assertions are untouched, so the tests should behave the same. The thing to verify is that the new names stay unique across the suite.